The secret box's pattern and PIN are stored and read through a class named CountryManager. The name suggests country handling, which hides where app settings really live. The storage helpers should carry a name that says they hold app preferences, so that settings and secret box code read clearly and stay easy to maintain.

SettingsFragment picks the page for "modify_lock_pattern" by checking CountryManager.contains("secret_box_path"). It shows page 3 when a pattern is stored and page 1 when none is. "modify_sub_pin" works the same way on "secret_box_pin", choosing between showConfirmDefault and showSetPinDefault. Other code uses the same class to remove, get and put these keys and to check them with hasValue. That includes SecretBoxCallback, InitializeSecretBoxClickListener, PatternOverlay, VerifyPinListener, SetPinStepListener, SetPinDialog and SecretBoxDialogCallback. The class is really a general key-value preference store, and the country name misleads anyone reading it.

I am renaming the class to AppPreferences rather than adding a wrapper that keeps CountryManager alive. Two names for one store would keep the confusion going. Callers keep the same method names and keys (contains, hasValue, getString with and without a default, putString, putBoolean, remove), so behaviour should not change. Every import and call has to move together, or the build breaks. SecretBoxTest should switch too and still pin the stored pattern and PIN values, their clearing on reset, and the settings flow.